AutoTask still casts `player` to `Character` before it reads `y`, even though `player.x` is read directly on the very same lines. The casts are redundant noise that hide the field's real type. The code should read `player.y` plainly and keep the same positions.

In the constructor, AutoTask builds two slot points. The first is 70 scaled units to the left of `player.x` and the second is at `player.x`, and both take their vertical coordinate from `((Character) player).y`. The follow-up positioning puts the task 20 scaled units to one side of the player, and it repeats the same cast for `y`. `player.x` is already read with no cast, so the declared type of `player` probably exposes `y` as well, which would make the casts redundant. I still need to confirm that `player`'s declared type actually has a `y` field. If it does, and it is the same field the cast reaches, dropping the cast cannot change which value is read.

Related cleanup elsewhere removes similar unneeded casts. One is the `GameObject` cast on `GameMidlet.player`. The others are `byte` and `short` casts on slot fields, which presumably already have those narrow types, though I should check that. I'm only dropping the casts and leaving the arithmetic alone. The check that matters is behavioural: slot positions and the follow position must come out identical, and the file must compile without the casts.